When a user changes the notification frequency for an institute after scrolling the list, the frequency label gets updated on the wrong row, or the right row never changes. Only the row for the chosen institute should show the new value, wherever the list is scrolled.

Right now setSettingText loops over the layout manager's visible children and, for child index i, reads adapter data at index i. With scrolling, the first visible child is not adapter item 0. Once RecyclerView recycles views, child i holds some unrelated item. The institute ID check then runs against the wrong data. So a label can be set on a row belonging to another institute, or the matching row is missed. The fix is to ask the RecyclerView for each child's adapter position via getChildAdapterPosition and index adapter data by that. Children whose position is negative, which probably means removed or pending layout, are skipped. The TextView lookup then uses that same child view. Calling notifyItemChanged is another option, but it would rebind the whole row. This way keeps the current targeted label update.

The == comparison on institute IDs stays as it is. Whether it is correct depends on the ID's type, and that still needs a look. A test should scroll the list so the first visible row is not item 0, update one institute, and assert that only that institute's row label changes.